The presenter that loads the magic-card fame list builds its request and handles its finish callback through methods with unclear one-letter names (a, c, b). Nobody can tell from reading it which call adds a parameter, which sets the cache mode, or which callback runs when the request ends. The calls should use readable names. Requests, caching and behaviour on finish must stay exactly as they are.

Today loadFameList adds platfrom_id, classify_id, page and limit (10) through request.a, and the search keyword through request.c. It calls request.a again with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, but only for page 1 with platformId 0, classifyId 0 and an empty keyword. The MsgCallback overrides b(int) and calls super.b before it calls view.registerTransitionListener whenever view is not null. I am switching these to add, setCacheMode and onFinish, which say what each call does. I keep every key, value, the cache condition and the order in onFinish the same. The comment about registerTransitionListener not being gated on the reply code still applies.

One detail needs care. The keyword used to go through c, which took the String on its own path. Under add it has to bind to the String overload, even when the keyword is null or empty. Its static type is String, so that is probably fine, but I still need to check. The request classes must really expose add, setCacheMode and onFinish, and the other presenters that call the same API have to move in step. A test should pin down the parameters sent, that the cache mode is set only for the unfiltered first page, and that onFinish registers the listener.